The retrying GET request gathers headers that never reach the server. When the params are non-empty and lack a process name, the request records the process name as a header. Nothing sends it, though. The "ab" header also holds only a fixed default, not the device's real A/B value. Every request should carry the process name and the current A/B value, so the backend can tell processes and experiment groups apart. The request must also keep building against the SDK's reorganised utility, report-key and network-state classes, alongside the POST task.

In RetryableRequest, when params are non-empty and lack ReportKeys.PROCESS_NAME_KEY, the process name goes into the headers map through addHeader. The connection setup then sets only ReportKeys.HEADER_EXTRA, and only when it is non-empty. Nothing there copies the headers map onto the connection, so the process name is collected and then dropped. addAbTestHeader puts AbTestInfo.DEFAULT_VALUE, so even if it were sent, the "ab" header would never show the real group.

The fix belongs where the connection gets its properties. Right after the extra header, I call addAbTestHeader and then copy every entry of headers onto the connection with setRequestProperty. addAbTestHeader will read AbTestCache.abValue, so the value is the cached one at send time. I considered setting the process name directly on the connection where it is computed. That would still leave the headers map dead and the ab value unsent, and the headers map is already the place requests use to collect headers. I will not copy the POST task's approach of putting the process name into params. Headers here are what the request promises, and I do not want to change the query strings this task sends. Because headers.put overwrites, a retry of the same instance does not stack values.

Some things need a check. AbTestCache.abValue should never be null when it is read, because passing a null value to setRequestProperty is risky. I also need to confirm that nothing puts HEADER_EXTRA into headers, since the loop runs after the extra header and would override it. The same pass moves to the reorganised names the rest of the SDK now uses. That means MapUtils.mapToString for the debug log, ReportKeys from app.sdk.core.DbSchema, DeviceInfoUtils.getCurrentProcessName, and ChannelSdk.isNetworkAvailable in the failure path. HttpPostTask gets the same renames. I still need to look at where AbTestCache is defined and when it is filled.

A test against a local server should capture the request headers. It should check that "ab" equals the cached A/B value, not the default. It should check that the process-name header is present when params are non-empty and lack the key, and absent when params are empty or already contain it. With the network off, the callback should still receive code 10004 and "no network". Otherwise it should receive the HTTP code, or 0 when the request fails before a code arrives.